The Robolectric test harness can tap, drag and wait, but it cannot press and hold a point for a set time. It also cannot check whether an analytics event fired. Journey tests such as the new launch test need both. They need to confirm events like app_open and the first-open event, and to drive long-press interactions.

The GameRun helper already has touch(action, xPercent, yPercent), a drag that ends with ACTION_UP followed by run(200), and run/until for advancing time. A long press is only ACTION_DOWN, a real-time run for the hold, then ACTION_UP. So I am adding a hold(x, y, millis) built on those same primitives instead of having tests hand-roll the sequence. After the lift I run a short settle of 100 so the release gets handled before the test asserts.

For analytics, the test setup probably routes FirebaseAnalytics events to Log under the tag "FirebaseAnalytics". The message is the event name, then a space, then the bundle, so reading ShadowLog for that tag is enough. I match on event plus a space, not a bare prefix, so that one event name that happens to be a prefix of another cannot match it by mistake. The check is static because the logs are global, not tied to a run. StartTest should confirm that app_open appears after setup and that R_First_Open appears once the menu is reached.